The action presenter built by `createActionPresenter` still calls the old `runAction` and `runActionWithParcelable` helpers with `title`/`message` arguments. The presenter layer now exposes differently named action methods with different parameter names, so this adapter needs to match them. Otherwise actions started through it stop compiling or working.

`createActionPresenter` is an extension on `BasePresenter` that returns an anonymous `ActionPresenter`. It has two overrides. One forwards an action id plus source tracking parameters to `runAction`. The other forwards an action id plus a payload to `runActionWithParcelable`. Both pass `loadingView`, `title`, `message` and `onFinished`. The presenter API is moving to `performAction`; the logout helper, for instance, now calls `presenter.performAction(action, null, loadingView = ...)`. The tracking-parameter variant probably becomes `performActionWithLink`. The named arguments change to `successMessageRes` and `errorMessageRes`, so the old calls no longer line up.

Inside the anonymous object, a bare call could resolve to a member of `ActionPresenter` with the same name. That would recurse instead of reaching `BasePresenter`. So I qualify both calls with `this@createActionPresenter`. I keep mapping `title` to the success message and `message` to the error message. That mapping is an inference from the names, so I still need to check it against the presenter's signatures. A test should confirm that each override reaches the right `BasePresenter` method with the id, payload, loading view and callback unchanged.